The generated Epoxy model classes override base-model hooks under unclear names like p7, q7, R7 and J7. That makes them hard to read and maintain, and it is easy to miss what each override hooks into. These models should call and override the readable Epoxy method names so their purpose is clear, with no change in behaviour.

Right now BotAgentMessageEpoxyModel_ overrides p7 and calls super.p7, then q7, with the same controller. Its item setter calls J7 before it writes botAgentMessageEpoxyItem. Its R7 override calls super.R7 and then tells the unbound listener. The comments already say what three of these are: the add step, the mutation check that catches changes after the model is added, and unbind. The names just hide that. I am renaming them to addTo, addWithDebugValidation, onMutation and unbind and keeping the call order exactly as it is. The parent runs first in addTo and unbind, and onMutation runs before the field is assigned.

This cannot be a change to one file. These are @Override methods, so the base model has to expose the same readable names, or compilation fails. Every sibling generated model needs the same renames: OrderDescription, GamificationWikiList, OrderRateStatus, UserMessage, SystemMessage, GamificationButton, GamificationLoyaltyCampaignsHeader and probably others. Any leftover p7, q7, R7 or J7 caller will break the build, so I will search for them. The comments in this file still refer to q7 and J7, so they need a look too. A test should check that setting the item after addTo still triggers the mutation check. It should also check that the unbound listener fires after the parent unbind.